The home screen's profile button no longer opens a separate overview activity. The account overview now lives on a profile tab in the main screen, so the call-jobs test that changes face-filter settings between calls should reach it through that tab and come back to the call page.

Right now the test taps "layout_main_profile_button" and follows a CallPageHelperProfileActivity. From that hub it opens settings and turns face filters on, then calls hub.onBackPressed() to get back to home before the second random call. Now that the overview is a page inside the main screen, that activity is no longer where the profile lives, so following it will fail. Backing out of the hub would also be wrong, because it would leave the main screen. I'm switching to the shared AppSteps.openProfilePage(main) helper, which the discover, people and coin tests are moving to as well, so they all navigate the same way. To return, I'm using DiscoverJobsTest.openPage(hub, 0), which probably goes back to the first page, the call page, so startRandomCall on main still works.

The comment should say "profile tab" instead of "profile hub". The waitFor on getSelfProfile rising above the earlier count still matters. It now pins down that opening the tab reloads the profile, which is how the popular flag reaches the settings screen before the second call.